The chat tests cover text, stickers and voice going out and a single reply coming back through the long poll. Two things users hit every day are untested. First, a partner who sends many messages in quick succession: every one of them must appear in the chat, with nothing dropped or doubled, however they are split across polls. Second, sending a photo taken with the phone's camera app: it must reach the partner as a photo message stored on our server. I want the chat tests to pin down both, so that regressions in either path surface.

Today the first chat test has me send two texts and the partner reply once. It then checks that the list shows exactly those three lines and that the reply is marked read. The sticker test opens the sticker panel, taps the first sticker, waits for its URL at the partner, and goes on to the dashboard and diary panel. Nothing exercises more than one incoming message per poll, and nothing sends a photo.

For the burst, I can extend the text test instead of writing a new one, because the chat is already open with three known messages. The partner posts thirty "News i" messages through the friend send endpoint. Then I wait until the list size is exactly 33. An exact count catches two failures that a contains check would miss: a message lost because it landed between polls or past the end of a poll's batch, and a message shown twice because two polls overlapped. I don't assume how many messages one poll returns. Thirty is probably enough to spread across more than one poll and to fill any batch, and that spread is the case I want to cover.

The camera path needs more setup under Robolectric. The app probably checks for, or needs, an activity that handles MediaStore.ACTION_IMAGE_CAPTURE. So I register a fake camera app's ResolveInfo for that intent with the shadow package manager. Then I tap the function icon and the camera button as a user would, and take the started-for-result intent from the shadow activity. A real camera app writes to the EXTRA_OUTPUT Uri and usually returns no data. I do the same: I compress a small JPEG bitmap to that Uri's path and deliver RESULT_OK with a null intent. Passing null matters, because the app must not depend on a thumbnail in the result data.

One edge I'm building into the test: it opens the output with Uri.getPath as a file path. That works only if the app hands the camera a file-scheme Uri, or one whose path maps to a real file. I need to check what the chat fragment builds before relying on this. If it uses a content Uri from a provider, writing the image has to go through the content resolver instead.

To verify the photo at the partner, I add a helper, photosAt. It reads the partner's v2 message list from an early "after" timestamp and counts messages whose attribute is "photo" and whose url starts with the test server's URL. The URL prefix check shows the image was uploaded, not sent as a local path or Uri. Waiting for exactly one also catches a photo sent twice. Since the sticker test now sends a photo too, I rename it to say a sticker and a camera photo go out, and I update the class comment to mention photos and multiple replies. I also add the imports for Activity, Intent, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, ShadowActivity and FileOutputStream.

Other test files are being broadened in the same spirit: album photos in the QR scanner, declined invitations, and profile cards and comment replies. They don't affect this file. The waits use the existing waitFor helper, so timing stays consistent with the rest of the suite.